The FIDO2 client code still logs and handles bytes through the old com.garletra.fido2.utils helpers (Logger, UtilByte, SpUtils). The project is consolidating on a shared app-level utility package. Every caller, including the TLV parser, needs to move over so the old helpers can be retired. Behaviour and log content must not change.

Today the TLV parser imports com.garletra.fido2.utils.Logger. It calls Logger.e when fewer than 4 bytes remain for the tag and length header. It calls Logger.e again when the length is negative or larger than buffer.remaining(). It calls Logger.i to print the tag and length as hex. The other files that change with it, such as the HID transport, the cache class and the fingerprint dialog, make the same kind of switch, so this file is one more caller of the logger being moved. The replacement is app.util.FidoLogger, and I am assuming its error and info methods take the same TAG-plus-message pair as e and i.

The edit is mechanical. I swap the import, map e to error and i to info, and keep each message string exactly as it is. I leave the parsing logic alone: the length check, the reading of the two shorts, and the return of an empty TagLength on error. A quick test can feed a buffer shorter than 4 bytes and one whose length field is 0x8000 or more, and expect an empty TagLength in both cases. Any remaining imports of the old utils package across the project still need a look before it is deleted.